The licenses-status RPC event service still uses the old argument-checking, optional and store helpers from the base package. The synchronization adapter contract and the sibling event services (user permissions, main page config, system status) are moving to the equivalent helpers in the pb package. Left as it is, this service will not fit the adapter it implements and will not build alongside the others. Please move it to the pb equivalents, including the public `newInstance` overload that takes an optional anchor factory, with no change to behaviour.

Right now `LicensesStatusRpcEventService` imports `Arguments`, `Optional` and `Store` from `de.galberex.base`. It uses them in eleven places. The static `newInstance` overloads build an `Optional` of the `TraceAnchorFactory`, either empty or wrapping the given one. `completeAnchor` and the inner `AdapterImpl` call `Arguments.checkNotNull` on their inputs. The adapter overrides `getValue`, `toTraceStore` and `toResponseStore`, which return or take `Optional` and `Store`. The rest of the base package stays as it is: `Signalable` and the refcount classes, `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`.

The need comes from the sibling services. `UserPermissionsRpcEventService`, `MainPageConfigRpcEventService` and `SystemStatusRpcEventService` are all moving to `PbArguments`, `PbOptional` and `PbStore` from `de.galberex.pb`, and their adapter overrides now return `PbOptional<...>` and `PbStore`. Those methods carry `@Override`, so the adapter interface they share with this class probably uses the pb types now. This class's overrides have to follow, or they no longer match and the code stops compiling. The same probably goes for `LicensesStatusBackendSelectionService.getValue()`, which `AdapterImpl.getValue` returns directly. That method must now hand back a `PbOptional<MonitorLicenseStatusList>`. I need to check that service and confirm that `MonitorLicenseStatusList.store()` returns a `PbStore`.

I'm doing a straight type swap and not writing a bridge that converts between the old and new optionals. A converter would leave two optional types in the public signatures of this file. It would also make the licenses service look different from its siblings, which are all swapped one-for-one. The static factories keep their shape, `empty()` with the explicit type witness `<TraceAnchorFactory>` and `of(...)`. So `PbOptional` probably offers the same factory methods, and the sibling files already lean on that.

A few things have to stay exactly as they are. `toResponseStore` still throws `UnsupportedOperationException`; only its parameter and return types change. The null checks keep their argument-name strings: "anchorFactory", "backendLicensesStatusService", "value" and "permissions". That way the messages a caller sees don't change, as long as `PbArguments.checkNotNull` formats them the same way, which I should confirm. The condition in `sendEvents` doesn't change: user-interface `ACCESS` and a monitoring mode of `READ_ACCESS` or `READ_WRITE_ACCESS`. The reference counting is also unchanged. `AdapterImpl` still retains the backend service and balances that in `onRelease`.

Outside this file, the public overload `newInstance(..., Optional<TraceAnchorFactory>)` changes its parameter type. Any caller that builds a base `Optional` and passes it in has to switch too, so I'll search for direct uses of that overload. Most callers probably go through the two convenience overloads, and those have no optional in their signatures. I'll also check the rest of the project for leftover imports of `de.galberex.base.Optional`, `Store` and `Arguments` in code that works with this adapter, since a mix of the two would not compile.

For tests, the main proof is that the module compiles against the updated adapter contract. Beyond that, a test should create the service through both convenience overloads and check that events still reach a session whose permissions allow them. It should also check that `sendEvents` rejects a session without user-interface access and one without monitoring read access. Passing null to `completeAnchor` or to the `AdapterImpl` constructor should still throw from the not-null check. `toResponseStore` should still throw `UnsupportedOperationException`. And `toTraceStore` should return the value's store.